The network interceptor in RClient is named RequestEncryptInterceptor, but all it does is add a "Connection: close" header to each request. It encrypts nothing. The name misleads anyone reading the client setup, especially next to ResponseDecryptInterceptor, which suggests a matching encrypt/decrypt pair. It should be renamed to say what it does. While in this code, the redundant temporary assignments in getService and getService2 should also be tidied. Behaviour must stay exactly the same.

The nested class RequestEncryptInterceptor takes the outgoing request, builds a copy with a "Connection: close" header added, and passes it on. Both OkHttp builders register it with addNetworkInterceptor: the one that also adds ResponseDecryptInterceptor, and the second one used for the other Retrofit instance. The name implies request encryption, and that misleads anyone debugging the traffic. I'll rename it CloseConnectionInterceptor, which states its purpose. A simpler name such as HeaderInterceptor would be too vague. I'm keeping it a separate class rather than folding it into the logging setup, so the two builders still share one definition.

The rename touches the class declaration and both addNetworkInterceptor calls. Since the class is nested in RClient's companion, other code in the project could reference it by name, so I still need to search the project for any usage and update it. The registration order stays the same: the header interceptor comes before the network logging interceptor, so the logged request still shows the header.

In getService and getService2, the code declares obj as null and then immediately assigns it from apiMap or apiMap2. It also stores the Retrofit instance in a local var just to call create on it. I'll initialise obj directly from the map lookup and call getRetrofit().create(clazz) or getRetrofit2().create(clazz) inline. The null check, the @Synchronized annotation, and the rest of each method stay as they are, so lookup and caching behave the same. A test should confirm that requests from both clients still carry "Connection: close". It should also confirm that getService and getService2 return the cached instance on a second call for the same class.